The per-room selection flag on the room selection model is being renamed from isSelected to selected. The room index card adapter still reads the old name, so it stops compiling. It must read the new field so the enabled cards and the tick marks keep working as before.

Right now RoomIndexCardAdapter reads dataManager.roomSelections.get(i).isSelected in two places. The first is the loop that finds the last selected index, which decides how many cards are enabled. The second is the check that draws the black tick on tvRoomNumber. The flag on the selection model is being renamed to selected, and RoomBoardBasisAdapter already writes selection.selected when it clears a later room and when it marks the current one. The two reads here need the same name, or the adapter will not compile and the index cards will fall out of step with what the board-basis adapter sets.

This is only a rename. The logic stays the same: the last selected index still decides the enabled cards, and the tick still follows the flag. I will still search the project for any other read of isSelected on these selections. A test should check that with flags [true, true, true, false] the result is 2 and cards 0 to 3 are enabled, that with no flags set only card 0 is enabled, and that the tick appears only on rooms whose flag is set.